In the price calculation helper, switching vouchers on or off, or changing the voucher amount, does not update the actual payment, so the total stays stale until some other setting changes. Separately, the delivery fee shown outside a recalculation is judged against the last computed payment, which already includes fees and voucher deductions. That can wrongly grant or withhold free shipping. Both totals should always match current inputs.

Right now setUseVouchers and setVouchersMoney only store their values. The comment on setUseVouchers even admits that getActualpayment keeps its old value until a recalculating setter runs. So the payment a caller reads after toggling vouchers is stale. I'll have both setters call calRealPaymentPrice, like the other setters probably already do. The other option is to make getActualpayment compute on demand, but that would change the shape of the class more than needed.

The delivery fee problem is subtle. calRealPaymentPrice first sets mActualpayment to getProductPriceSum, so within a recalculation getDeliveryFee sees the product sum. That only works because of the ordering. Called at any other time, getDeliveryFee passes the final mActualpayment to calDelivery, and that value already has fees and vouchers folded in. A voucher could then push an order under the free-shipping threshold, or fees could push it over. I'll have getDeliveryFee pass getProductPriceSum directly, so the threshold always compares against the plain product sum. The ordering trick then no longer matters, and I'll rewrite that comment. Tests should check three things: toggling vouchers changes getActualpayment right away, changing VouchersMoney updates it, and getDeliveryFee gives the same result before and after a recalculation, including when a voucher brings the payment below the threshold.